The invite screen test only covers sharing the referral link by SMS, email and Facebook. The share grid also offers LinkedIn and Twitter, and nothing checks that those channels appear in the grid or that they get a correctly tagged referral link. A regression there would go unnoticed. The test should cover all five share targets. It should confirm that LinkedIn and Twitter each receive the invite text with a link tagged for their own channel, so attribution by channel stays correct.

Right now the test registers three share targets: com.android.mms, com.android.email and com.facebook.katana. It asserts the grid adapter has three items and checks that "Messaging" is the first label. It waits for ReferralInviteManager.emailLink to be populated, clicks positions 0 and 1 and checks the started intent's EXTRA_TEXT against the invite prefix and the channel tag. For email that tag is "r2&~channel=email". Position 2 is the Facebook entry, and the test confirms it through the started[0] holder after awaiting a started activity. LinkedIn and Twitter are not exercised at all, so a broken link or wrong channel tag for either would pass.

I'll register com.linkedin.android and com.twitter.android as extra share targets and raise the expected count to five. I'll click positions 3 and 4 in a loop. Those links are probably generated asynchronously like Facebook's, so I'll reuse the ReferralServer.await pattern with started[0] instead of reading getNextStartedActivity immediately. I'll check that position 3 contains "r5&~channel=LinkedIn" and position 4 contains "r3&~channel=twitter". Those positions assume the adapter orders entries the same way as the registration order, which still needs a look. I'll place this before the Facebook click so the existing Facebook confirmation stays the final step. I'll use contains rather than startsWith, since I mainly care that the channel-tagged link is present in the text.

The test name should change so it no longer lists only three channels. It now shares to each channel and confirms the Facebook post. No production code needs to change for this.